Several app tests imitate "another phone" by hand-rolling a POST to the stub server: open an HttpURLConnection, set the method, the token and the JSON content type, write the body, read the answer. The article praise test and the live audience test each repeat this block. The wanted outcome is one shared way for tests to post as another user's device, so the tests read as scenarios rather than HTTP plumbing.

In ArticlePraiseAppTest, while the article's web page is open, the test logs in a second reader and sends that reader's praise of "a1" to /mancms/member/praise. It does this through an inline HttpURLConnection that carries the token header and a JSON body, then reads the whole response as UTF-8 and checks that praiseCount is "88". LiveAudienceAppTest's anchorCalls builds the same request against "/live" + path. The duplication also means both files import java.net and StandardCharsets for nothing else.

AppRun already holds the shared helpers these tests use, and it can reach ApiServer.running(), so I'll add a post(path, token, json) there that returns the answer body. The path is relative to baseUrl(), so the live test keeps its "/live" prefix at the call site. The helper throws IOException and the test method already declares Exception, so nothing else needs to change. The request behaves exactly as before: still POST, still the "token" header, still the JSON type, still UTF-8 both ways. I won't fold the response assertions into the helper, because each caller checks something different. Here it's the praise count; for the anchor calls it's code "0000". The existing assertions keep pinning the behaviour, and the now-unused imports come out.